Calls to MessageDialogs.showMessage in this dialog and across the UI pass the message type as a bare integer, such as 1 or 0. A reader cannot tell which icon or severity each dialog gets. The type should be named explicitly so intent is clear and mistakes are easy to spot, with no visible behaviour change.

In PickClockDomainNetDialog, the "Nothing found for:" branch calls MessageDialogs.showMessage with a trailing literal 1. The same pattern appears in many task and dialog classes. That argument is probably forwarded to JOptionPane as the message type, so 1 means INFORMATION_MESSAGE and 0 means ERROR_MESSAGE. Nothing is broken today. The magic numbers just hide intent, and a typo would silently change the icon. I'll use the standard JOptionPane constants and not define local constants or add helper overloads. The values are already JOptionPane's, so naming them directly adds no indirection, and other callers likely already know that API.

The values stay identical, so the dialogs behave the same. The only real risk is matching each number to the right constant, especially in places like TestLsfConnectionTask's failure path, which uses 0 for an error. Each touched file needs the javax.swing.JOptionPane import, and this file needs it placed in order among its swing imports. No new test is needed. A compile is the check, and at most one test that the info and error icons still appear.